The save dialog for generated QR codes has confusing names. The class is called SaveDialog but gets imported under an alias. Its click-callback interface is named AgreementPrefs, the same name as an unrelated prefs config. Its layout is referenced by a raw integer id. The dialog's name and its listener's name should say what they are for, and the layout should be referenced by name, so the code reads clearly and survives resource changes.

Right now SaveDialog in app.agreement declares a nested interface called AgreementPrefs with onSave and onClose. That collides in meaning with app.main.lib.common.config.AgreementPrefs, which the QR maker test also imports. getLayoutId returns the literal 2131492937, which will silently point at the wrong layout if resource ids shift. QRCodeMakeActivity already works around the bad name by importing SaveDialog as QrSaveDialog. I'll rename the class itself to QrSaveDialog so the alias goes away. The listener becomes SaveDialogListener, and the layout reference becomes R.layout.dialog_qr_save. I still need to check that this layout resource exists under that name.

Every user of the old names has to follow. The activity's import and its anonymous listener object need updating, and I'll fix the "tittle" typo there while I'm in that file. QrMakerTest casts ShadowDialog.getLatestDialog() to the dialog class, so it must cast to QrSaveDialog. Otherwise it fails with a class cast or doesn't compile. The test should still show the dialog and click tv_save, which confirms the named layout actually inflates the expected views.